The naming around the player's unit is misleading. The value that shot hits and mole landings subtract from is called "progress", but it is the unit's damage pool. The accessor used for hit tests is named `getTop` even though it returns the frame's vertical middle. The global tick counter is named `colorIndex`, although it mostly drives timing. Rename these to say what they mean, so that hit and damage code reads correctly. Game behaviour must stay exactly the same.

In ShotTrail, under `case 1` a tracer registers a hit, and is set to state 1, once its y reaches `owner.runner.getTop()` and its x passes `containsX`. Outside god mode it then subtracts `maxProgress / 15` from `progress` and resets `scoreMode`. The draw path picks a flicker colour with `GfxUtil.colorIndex % 3`. The names mislead. `getTop` returns `baseY - frame.getHeight() / 2`, and its own doc calls that the vertical middle. `progress` is a hull, and when it drops below a third of its maximum, smoke starts. `colorIndex` is really a frame counter used for pacing and flashing.

I am renaming rather than changing the check to a real top edge. Moving the threshold would alter when shots connect, and I want no gameplay change. The renames go to `getMiddleY`, `hull`/`maxHull`, and `frameCounter`, and every caller has to follow. That covers this file, BattleScene, Mole, PlayScene and probably others not yet looked at. The comments mentioning these names need updating too. A test should confirm that hit timing and damage amounts are unchanged: a hit still costs a fifteenth of max hull and still fires at the same y.